When a user opens the clear-data dialog from the settings window and leaves the browsing-history box ticked, confirming does not remove their history. Cookies and pending search suggestions can be cleared this way, but visited pages stay in the history list. Clearing with the history box ticked should empty the history, because users expect that option to actually erase what they browsed.

Today SettingModel.clearData takes a type code and handles only 1, which removes the web engine's cookies through CookieManagerAdpater, and 2, which clears pending suggestions in SuggestionModel. Any other type is silently ignored. The history checkbox in the dialog probably maps to type 0, so confirming with it ticked does nothing to history. I'll add a type 0 branch that calls HistoryModel's existing delAllCommonReadModelAllHistory. Reusing that wipe routine is simpler than deleting entries one by one, and it keeps clearData as the one place the dialog's choices are carried out. I'll also update the doc comment to list 0 as browsing history. I still need to confirm that the dialog actually passes 0 for the history box and that the box is ticked by default. Otherwise a test that never touches it would not exercise this path.

The test goes in SettingsWindowTest. It records a visit with message 1044 and asserts that history is not empty. It then opens settings with 1051, clicks the "clear_data" item, and presses the dialog's positive button. Finally it asserts that HistoryModel.getInstance().isEmpty() is true.